Answer-choice buttons on the quiz review screen are built by wrapping the inflated MaterialButton in a generic LogAdapter and casting it back inside the view holder. This indirection is confusing and fragile. The holder should work with the button directly, so the review list's code is simpler and type-safe.

Right now ItemViewFactory inflates layout 2131492892, casts the root view to MaterialButton, wraps it in a LogAdapter, and hands that wrapper to QuizReviewFragment.ChoiceViewHolder. The holder then casts binding.value back to MaterialButton twice: once in its constructor when passing the view to BindingViewHolder, and once in bind. The wrapper adds nothing except an unchecked cast. So I'm changing ChoiceViewHolder to take a MaterialButton as its binding. The factory then passes the button straight through and no longer imports app.auth.LogAdapter.

The listener argument stays ChoiceClickListener(owner). The holder's listener parameter becomes a nullable (View) -> Unit, so ChoiceClickListener probably needs to be, or become, that function type, and that needs a check. A null listener still means no click handler. The fragment also drops its LogAdapter import, so I should search for any other callers that still build the holder with the wrapper. A test should check that the factory returns a holder whose binding is the inflated button itself and that bind sets the text and the R.id.binding tag on it.